The reply-notice and favourites screens have callbacks written against a callback type with unclear one-letter names (b.e, b.y, b.z, methods a(), e(), f()). That makes them hard to read and ties them to an unclear dependency instead of the Retrofit API the app uses. They should use Retrofit's standard callback, response and success/body calls, and behave exactly as they do now.

Right now NewCommentsPageCallback implements b.e<FeedReplyNoticeResponse>. Its response handler a(b.y, b.z) stops the swipeRefresh spinner first. It checks apiResponse.e() for success and reads the body through apiResponse.f(). A null body, a null list or a zero-length list all lead to the empty view. The failure overload a(Throwable) stops the spinner and shows a toast built from ApiErrorHandler.fromThrowable(t).getError(). The logic is fine. The problem is the type and the names: nobody can tell from a() or e() what is success and what is failure. I'll implement retrofit.Callback<FeedReplyNoticeResponse> directly, with onResponse(Response, Retrofit) and onFailure(Throwable), and use isSuccess() and body(). A separate adapter layer around the current type would only add indirection.

The sibling callbacks (first page, next page, and the three MyFavor ones) get the same change so that every caller passes one consistent Callback type. The code that builds and enqueues these callbacks probably expects the same type, so the service interface and call sites still need a look. The branching must not change. In particular, this callback still never touches the network error view, and the spinner still stops on every outcome. A test should pin down three cases. A successful non-empty page replaces the list and sets totalCount. A null or empty body shows the empty view. A failure stops the spinner and shows the error toast.